The Gson factory for AppModule depends on types called rx.a_2, uv.b_2 and uv.d_2, and their names say nothing about what they are. Readers cannot tell that the class is a Dagger factory, that it takes injected providers, or that provideGson's result is checked for null. This factory and its sibling AppModule factories should be written against the standard Dagger and javax.inject types, so the code is readable and fits the rest of the dependency-injection setup.

AppModule_ProvideGsonFactory implements b_2<Gson> and keeps module together with an a_2<AttachmentJsonAdapter> called socketMessageFactoryProvider. Its static provideGson passes the result of instance.provideGson through d_2.d. From how they are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and d_2.d is Preconditions.checkNotNullFromProvides. I want the standard names in place of these unclear aliases. The cleanest way is to change the imports and the type references and leave behaviour alone. Wrapping or subclassing the old types would only add another layer of indirection.

What stays the same: the constructor and create signatures take the same arguments in the same order, the field names stay, the misleading socketMessageFactoryProvider name stays, and the class comment stays. The swap only works if the rest of the AppModule factories and their callers change the same way. The upload-Gson, Firebase logger, phone-number, resource-manager and shared-prefs factories need it too, and whatever component code calls create still needs a check. In the phone-number factory the fully qualified libphonenumber b_2 can remain. A test should pin two things: provideGson hands back exactly what the module returns, and a null from the module still throws as before.